The comments in the picture editor's seek-bar filter listener will use different names from the other listener classes once those classes are renamed. The class header describes the two per-view filter groups by one type name, and two inline comments refer to the call that follows each filter by another name. The sibling listeners, such as the local picture seek listener, are having their comments moved to a shared set of names. This listener should use the same names, so readers comparing the two sliders see matching descriptions. Behaviour must not change.

Today the header says onSeeking builds two separate GPUImageFilterGroup objects, one for ivEditPic and one for ivEditPic2. The inline comments also say that the constants passed to a_2.b are repeated in "the LogUtils.d call that follows" each filter, and that no such call follows the seiCai filter. The same wording is being changed across other files. LocalPictureSeekListener's header is to say "FilterChain objects", and logging references elsewhere become i_2.a or i_2.b. If this file keeps its old wording, the two near-identical seek listeners describe the same construct in different terms.

So I only touch the three comment spots. The header's type name becomes FilterChain, matching LocalPictureSeekListener. Both mentions of the follow-up call become i_2.b, the form being adopted for similar calls in files like GalvoLixFunctionLayout. I could rename the code itself to match, but the task is documentation alignment, and touching the statements could change behaviour. The code keeps constructing GPUImageFilterGroup, and the a_2.b and a_2.c calls and their constants stay as they are. The surrounding facts stay accurate: seven filters, the 20/100/-10 and 2.4/100/-1.2 constants, and no follow-up call after the seventh filter. I should still confirm that i_2.b is the right label for the call after each filter, since the name is unclear on its own. No test is needed beyond a normal build, because nothing executable changes.